The bit-perfect module's mixer-format label takes a project-specific mixer summary type, not the platform's own mixer attributes. Callers that hold the Android mixer attributes from AudioManager have to convert them first. The label should accept the platform type directly, so mixer formats can be described without that conversion layer.

Right now BitPerfectModule.mixerName in the companion object takes an app.audio.MixerSummary and passes it to AudioDescriptions.describeMixerAttributes. The describer's name suggests it works on mixer attributes, so the wrapper probably just adds an extra type that callers have to build or cast to. I plan to make mixerName take android.media.AudioMixerAttributes and drop the MixerSummary import here. That is simpler than keeping the wrapper and adding an overload, because an overload would leave two ways to describe the same data. TransformFunction kind 7 casts its value to MixerSummary, so it has to cast to AudioMixerAttributes instead.

describeMixerAttributes must accept AudioMixerAttributes, and I need to check that it does. Any other producers of MixerSummary values passed through kind 7 also need a look. Otherwise the new cast fails at runtime.

AudioMixerAttributes is only available on newer API levels, so call sites probably need a version guard. A test should confirm the label text stays unchanged, for example "PCM 24-bit 96000 Hz stereo (bit-perfect)".